On the comic detail screen, if reading the response body fails with an IOException, the error is only printed and the screen stays stuck in its loading state. The user should see the no-network state instead. The request should also be released when the view model is cleared, rather than left running.

Inside onSuccess, ComicDetailViewModel reads response.body().string(), trims it and calls emitter.onNext. If that read throws IOException, the catch block only prints the stack trace. The observer never gets onError, so nothing moves the UI out of loading. I want to forward the exception with emitter.onError so the existing error path handles it. I'll check emitter.isDisposed() first so an error isn't raised into a stream that is already torn down. I'll also rewrite the code comment so it describes the new behaviour.

Separately, the subscription is never registered with the view model. Adding doOnSubscribe to pass the Disposable to addSubscribe probably ties it to the BaseViewModel lifecycle, so it gets disposed when the screen goes away. A test should make the body read throw and check that the no-network state appears.